Comparing StoredVRSUser objects crashes with a NullPointerException when the other user's GUID is null. Also, equal users can hash differently, so HashMap and HashSet lookups and deduplication misbehave. Equality should tolerate null GUIDs, and equal users should hash alike.

Right now StoredVRSUser.equals calls getGUID() on the argument and then .equals on the result. A user with no GUID yet therefore throws when passed in. The doc comment even admits this, along with the missing hashCode. Because hashCode is inherited from Object, two users with the same GUID land in different buckets, which breaks the equals/hashCode contract for collections. I'll compare with TextUtils.equals, which handles nulls on either side and treats two nulls as equal. It is already part of Android, so all I need is the import. I'll also override hashCode to use the GUID field, returning 0 when it is null. That stays consistent with the new equals.

The fallback to super.equals for non-StoredVRSUser objects stays as it is. The doc comment needs rewriting to describe the new behaviour. A test should pin down several things: a user with a null GUID compared against one with a GUID is unequal and does not throw; two users with null GUIDs are equal; two users with the same GUID are equal and share a hash code; and they collapse to one entry in a HashSet.